The observer wrappers in SignUpWaitingPopupFragment and the other fragments are typed against AudioAttributes and AudioRendererEventListenerCC. Those names are unclear and do not say what the types do: a one-argument callback, and the interface that exposes the wrapped function. The wrappers should be typed against the standard Kotlin function and function-adapter types instead. Their behaviour should not change: forward each value, and base equality and hashing on the wrapped function.

Today SignUpWaitingPopupFragment$ObserverWrapper stores an AudioAttributes and forwards onChanged to its read method. It implements AudioRendererEventListenerCC, whose write() returns the wrapped object cast to kotlin.Function. equals accepts only objects that are both an Observer and an AudioRendererEventListenerCC, and compares the wrapped observer against the other object's write() result. Structurally this is a Kotlin SAM-conversion wrapper: a Function1 delegate plus a FunctionAdapter that exposes getFunctionDelegate. The unclear names hide that, and they tie equality to a custom interface. So I retype the field and constructor parameter as Function1, call invoke, implement FunctionAdapter, and rename write to getFunctionDelegate. I am not adding a parallel interface or keeping AudioRendererEventListenerCC. Equality checks the other side's interface type, so mixing old and new wrappers would quietly make equal wrappers unequal.

For the same reason, every sibling wrapper has to move at once: SettingsFragment, ProfileEditNotRequiredInfoFragment, NotRequiredInfoFragment, isDropOut$IconCompatParcelizer, ActionWrapper and any others. Callers that construct these wrappers with AudioAttributes probably need a look too. A test should check three things. Two wrappers around the same Function1 are equal and share a hashCode. A wrapper is not equal to a plain Observer that is not a FunctionAdapter. onChanged invokes the function with the exact value passed in. Removing a re-wrapped observer from LiveData should still work.